The news presenter no longer lines up with the news view: the view probably now takes an ArrayList of news in setContent, as the timeline view does. The news screen should build and show fresh, cached or fallback news exactly as before.

The presenter builds a `List<News>` (backed by an `ArrayList`) in three places and fills it with `mView.getNews(...)`. The first is the error path, which falls back to a stored `FullNews` when the request fails. The second is `onNext`, which works from the fresh response. The third is the else branch, which reads `FullNews` straight from Realm. Each list is then handed to the view. The view contract now probably wants an `ArrayList` in `setContent`, matching `TimelineView.setContent(ArrayList<TimelineEvent>)`, so passing a `List` stops compiling.

Casting at each call site would be the wrong fix, and so would widening the view back to `List`, since that undoes the contract change. The lists are already created as `ArrayList` instances, so I'll just declare them as `ArrayList<News>` in all three spots. Nothing about the contents changes.

In the else branch, when `fn` is null, the list stays empty just as it does now. I'll check whether the `List` import is still used elsewhere in the file.

A test should confirm that each branch (error fallback, `onNext`, cached read) passes the view an `ArrayList` holding what `getNews` returned.